The public field `septenaryTime` in `BaseAdController` has a name that says nothing about what it holds. It is the time the rewarded ad took to load, measured from the sixth attempt mark. Rename it so code that reads or resets the value shows its meaning, and keep the behaviour exactly the same.

At present `septenaryTime` is set to 0 in `markSixthAttempt` and set to `since(key + 6)` in `onRewardedLoaded`. That value is then copied into `elapsedTime`. So it only ever holds the rewarded ad's load duration, measured from the sixth attempt mark. "Septenary" means nothing in that context, and it even suggests a seventh step. I am going with `rewardedLoadTime` because it matches the nearby `rewardedLoaded` flag and the callback that fills it.

This should be a pure rename. The reset to 0, the `since(key + 6)` computation and the assignment to `elapsedTime` all stay as they are. I am not reworking the numbered mark methods or the key suffixes, since that would widen the change beyond naming. The field is public, so other classes or subclasses probably read it. I still need to search the project for every use of `septenaryTime` and update each one, or the build will fail. Logging or analytics keys that might use the old name also need a check. A test should pin down that after `markSixthAttempt` and then `onRewardedLoaded`, `rewardedLoadTime` equals `elapsedTime` and is not negative.